The downloader crashes with a NullPointerException if the download listener is cleared while a download is still running on the worker thread. This happens, for example, when the screen that started the download goes away. The SD-card failure, progress, success and failure callbacks all dereference the listener directly. There is a second problem: when writing the file throws, the input stream is never closed and the connection is never released. A download should be able to outlive its listener without crashing, and it should always release its network resources.

Right now `writeFile` and the runnable in `downLoad` call `mDownloadListener.onFailed`, `onProgress` and `onSuccess` straight on the field. The comment even admits that every path calls it without a null check. The field can be set to null from another thread while the pool thread is mid-loop, so I need to stop assuming it is non-null. I will read `mDownloadListener` into a local once per call site, test the local for null, and call through it. Testing the field and then calling the field could still race between the check and the call. Reading into a local closes that gap for the one call. This is cheaper than synchronizing the whole download or cancelling the task, and it does not change how the public API is used. Callers still must set a listener before `downLoad`. The comment should say that calls are skipped once the listener has been removed.

The stream handling has a leak. `in.close()` runs only if `writeFile` returns normally. If it throws, the catch block reports a failure but the stream stays open, and `urlConnection` is never disconnected on either path. I will wrap `writeFile` in try/finally so that `in.close()` and `urlConnection.disconnect()` always run. The exception still reaches the existing IOException catch.

Progress still forwards `total` as -1 when there is no Content-Length, and that does not change. Tests should cover several cases. Clearing the listener mid-download must produce no exception. The stream must be closed and the connection disconnected when writing throws. The success and failure callbacks must still fire when a listener is present.